The generated presenters binder for the notes list fragment no longer matches the fragment and presenter it binds. It imports NotesListPresenter from the old notes_list package and calls a provider method the fragment apparently no longer uses. The binder has to resolve both types and obtain the presenter through the fragment's current factory method, so the notes list screen builds and gets its presenter again.

Right now `NotesListFragment$$PresentersBinder` imports NotesListPresenter from the ui.presentation.notes_list package. Its providePresenter calls fragment.provideNotesListPresenter(). The surrounding view-state classes are also moving. NotesViewState now takes NotesToolbarProvider. NotesListViewState uses NoteRowViewHolder and NotesAdapter.NoteSelectionItem. So the binder has probably drifted: it points at a presenter location and a fragment method name that no longer line up with the rest. I'll import NotesListFragment and NotesListPresenter from the `unnamed` package, where the view-state classes also live. Why that package is named so is unclear. I'll switch providePresenter to fragment.createPresenter(). I could rename the fragment method back instead, but the binder should follow the fragment, not the other way round.

The fragment still needs a look. It should expose createPresenter() with a return type compatible with MvpPresenter<*>. The binder's own package still says ui.view.fragment.notes, so I need to confirm the explicit imports win over any same-named classes there. A test should bind a fragment and check that the presenter it gets back is the one createPresenter() returned.